Tidy up AddInfoPresenter. Several methods store a value in a local variable that is read only once, on the very next line. This happens in hasSdcard, in the loops that build the province, city and district lists, and in the loop that maps JSON entries to SelectAddressBean. The extra variables add noise and hide the intent. Some also have odd names, such as the capitalised AreaName. I'd like these spots made more direct and readable. Behaviour must stay exactly the same: same return values, same list contents in the same order, same exception handling.

In hasSdcard the presenter reads Environment.getExternalStorageState() into a local named state and then compares it with Environment.MEDIA_MOUNTED. In the address parsing, each city name goes into cityName before city.add, and each district name goes into AreaName before city_AreaList.add. In the JSON array loop, each object from data.optJSONObject(i) is turned into a string, parsed by gson.fromJson into a SelectAddressBean, held in entity, and then added to detail. None of these locals is used again, so each one is pure indirection.

I'll inline each expression at its single use. I'm not going to restructure the nested index loops into forEach or map, even though the code suggests it. That would touch more lines and make it harder to see that order and the empty-string placeholder branch are preserved. The existing comments stay on the add calls.

Evaluation order doesn't change, because each expression ran right before its only use anyway. The fromJson call stays inside the try block, so a parse failure still lands in the same catch that calls printStackTrace. A null from optJSONObject still throws at toString() inside that try, as it does now. No other code needs to change.

A test should check that hasSdcard returns true only for MEDIA_MOUNTED. It should also check that parsing a sample address JSON gives the same city list and nested district lists as before, including the "" entry for cities without districts, and the same SelectAddressBean list.